The view binding classes look up their views through the generated `R` class of com.qualeno.premium. They should resolve ids through the `ResourceIds` holder instead, with `ResourceIds.Id`, so all bindings use one consistent source of ids. Lookups, error messages and click wiring should behave exactly as they do today.

Today DistributionShareDialog_ViewBinding imports com.qualeno.premium.R. It finds the title TextView with R.id.title. It finds the rule link with R.id.distribution_rule and attaches a debouncing click listener that calls responseToDistributionRule. The same pattern runs through the sibling bindings: the header holder, the main fragment, the newsletter and cache dialogs, the topic success activity and the price holder. All of them move to ResourceIds together. I rely on ResourceIds.Id exposing fields with the same names, title and distribution_rule among them. It probably mirrors R.id's values, and I still need to check that every name used across these bindings exists there.

I only swap the import and the id references. The field names, the description strings like "field 'title'" and the debouncing behaviour stay as they are. Both lookups go through findRequiredView, which throws at bind time if the id is missing from the layout. So a test should inflate the dialog layout and confirm that binding succeeds and that one tap calls responseToDistributionRule once.